The refund-option screen's state helpers use a misleading name. The copy parameter that sets the view state's WeChat-adding flag is called isBankRefundOption, yet it stores whether the option being added is WeChat Pay. InitResult also carries a duplicate field under that same name. Readers take it to mean the opposite of what it does. The naming should match what the flag actually represents, with no change in behaviour.

The Kotlin copy extension on AddRefundOptionToProfileViewState takes a parameter named isBankRefundOption. Its default is isWeChatAddingState(), and it goes into the constructor slot after hints, so it is really the WeChat-adding flag. The presenter builds InitResult state with isBankRefundOption = refundOption.isWeChatPay, which makes it read as "bank when WeChat". InitResult adds to the confusion: its isBankRefundOption field is just a second reference to refundOption, kept only for the presenter. I rename the copy parameter to isWeChatAddingState, which matches the getter it defaults from. The mapping comment at the top of the file should drop the now-redundant pairing.

The other option is to keep the old name and document it better. That would leave a name that lies about its meaning. So I rename it and delete the alias field in InitResult. The presenter then reads result.refundOption directly. Every caller of copy that passes the flag by name has to follow, which means both the InitResult branch and the presenter's copyState helper. Anything else using the old name probably needs a look too. Behaviour stays the same. A test should check that an InitResult with a WeChat Pay option yields a state whose isWeChatAddingState() is true, and false for a bank option.